The USB paths saved under one key vanish when a path is saved or removed under a different key. appendUSB and removeUSB both wipe every key in the USB preferences file before writing, so only the last-touched key survives. Both also change the set returned by getStringSet directly, which Android does not allow. Each write should update only its own key and leave the others alone, so the remembered USB paths for every key persist.

Today appendUSB reads the set for the key with getStringSet and adds the new path to that same instance. It then calls editor.clear() before putStringSet and commit. removeUSB works the same way: it removes from the returned instance and clears the editor. clear() removes every key in the PREFERENCE_USB file, not just this one, so each append or remove throws away the entries under every other key. Changing the returned set is also against the SharedPreferences contract. Because that set is the cached object, the change shows up before commit. It can also make the editor see no difference and skip persisting.

The fix is to drop the clear() calls entirely instead of clearing selectively, since putStringSet already replaces the one key. Before changing a set, I copy it into a new HashSet. When the key is missing, appendUSB already starts from a fresh HashSet, and copying that again is harmless. removeUSB does nothing when the set is null or lacks the path, and that stays the same. I also update the comments and the removeUSB javadoc, which currently say other keys get cleared. A test should write paths under two keys and check that both remain after a later append and a later remove. It should also check that a set obtained before a write is unchanged, and that the new value is actually on disk after commit.